The M2 message classes set their command codes with bare numbers, for example 19 for device switching, 16 for FCU parameters, 64 for control commands and 0x30 for data binding. These literals say nothing about what the code means and can drift between classes. Each message should name its command category, so the packet headers are readable and consistent across the protocol package.

In M2MsgDeviceSwitch, both packGetParamsPacket and packSetParamsPacket call setCmd(19) directly, and only a reader who knows the protocol can tell that 19 is the device command group. The same value appears in M2MsgAccessibilityParameter. Other classes repeat 16, 17, 64, 0x30, 0x31 and 97 in the same way. These classes do not use the single place that names these codes, so one mistyped number would go unnoticed. I'll use the named command constants in M2CmdType for this: CMD_TYPE_DEVICE in place of 19, along with the FCU-params, control-params, control-cmd, data-binding, route-point-cmd and system codes. A per-class constant would keep the duplication, so I won't do that.

Each class that switches needs the new import, and all the others that use raw codes have to change too. The bytes on the wire must stay exactly the same. A test should assert that the cmd field of every packed packet still equals the old literal, for example 19 for both device-switch get and set, so that any constant with the wrong value shows up.